The hand-written view bindings, including VideoPkAwardDialogBinding for the pk award dialog, implement a project-local ViewBinding2 interface instead of the standard AndroidX ViewBinding. Code written against ViewBinding cannot accept these classes. They should be ordinary ViewBinding implementations that work anywhere a ViewBinding is expected.

Today VideoPkAwardDialogBinding imports unnamed.ViewBinding2 and declares that it implements it. Eighteen sibling binding classes do the same, for the Dalvavia, aiteacher, OCR, scan, pay and health title bar layouts among others. Because of that, none of them is a real androidx.viewbinding.ViewBinding, so any shared helper or base class typed on ViewBinding has to special-case them. Some of these files already use androidx.viewbinding.ViewBindings for their lookups, so the AndroidX library is on the classpath already. The fix is to import androidx.viewbinding.ViewBinding and implement it directly. I would not add an adapter, and I would not make ViewBinding2 extend ViewBinding, because that keeps an extra interface alive for no clear gain.

This file still needs unnamed.ViewLookup, LayoutIds and ViewIds, so those imports stay. I expect ViewBinding to need only getRoot(). I still need to check that this class provides getRoot() with a compatible signature and that no caller relies on anything extra in ViewBinding2. The same swap applies to every other ViewBinding2 implementer in the project. After that, ViewBinding2 is probably unused and can be deleted. A test should confirm that the binding is an instance of ViewBinding and that getRoot() returns the inflated root view.